Picking a plain subtitle file (a bare .srt, not a zip) from the subtitle search does not reliably give subtitles on the video. Zip packs already work: the chosen entry is unpacked to a local file and its lines show. A plain result should behave just as well. After the pick, the dialog should close and the current item should carry the file's address. The player should show the file's lines in time with the video and report no error. Plain subtitle files are likely the most common search result, so this path has to work.

For a zip result, the search fragment ends with a local file URI: the existing test expects a "file://" address ending in "Movie 1.fr.srt", and that file holds the French line. A second test loads a local file through the panel. It adds a cue listener on the player, pauses, seeks to 0, waits for cues and checks "Movie 1 (English)". Nothing checks a plain .srt result from the search. That path keeps the site's address for the file instead of a local copy, so the subtitle configuration points at a remote URL such as one ending in "/file/Movie%201.en.srt".

The cause is probably in how that remote subtitle is handed to the player. The configuration may lack a MIME type the player can use, or the address may not be encoded the same way as the one the stub server serves. Either way the player either shows no cues or reports an error. I need to look at where the fragment builds the subtitle configuration for a non-zip item and compare it with the zip branch. The real fix is in that code, not in the tests.

One option is to download the plain file to a local path as well, so both branches end the same way. The expected URI in the new test keeps the remote address, though, so I keep the remote load and make it work as it is. That avoids a needless copy and a leftover file. In practice this means setting the MIME type from the extension, keeping the percent-encoding of the space in the name, and making sure the media item is rebuilt with the subtitle and replaced on the player without resetting playback.

The case I care about is the space in "Movie 1.en.srt". The URI must encode the space as "%20", not a raw space or a double-encoded "%2520". Otherwise the stub server returns nothing and the player never produces a cue. The test must also not pass just because the dialog closed. It needs real cues and a null player error.

For the tests, I move the cue-listening steps into a shared static helper, firstLineAtTheStart. It pauses, seeks to the start, waits up to 10 for the first cue and returns it. The local-file test and the new one both call it. The new test submits a search against the stub subtitles folder with a token in Prefs and waits for two items. It picks "Movie 1.en.srt", idles the main looper and checks four things: the dialog is no longer added, the subtitle URI ends with "/file/Movie%201.en.srt", the first line is "Movie 1 (English)", and getPlayerError() is null.